The dialog and activity classes read their lazily created view model through a cast to the opaque type xa.e_2. That name says nothing about the contract being relied on. Readers should see plainly that the delegate is a standard Kotlin lazy value.

In PhoneControlNewcomerDialog.onCreate, I cast viewModel$delegate to xa.e_2 and call getValue(). The result is cast to PhoneControlToolsViewModel and passed to ViewModelState.observe along with the onCreate collector. The cast only exists to reach getValue(). Going through an unclear type hides the fact that this is a lazy delegate. It also leaves a dependency on xa.e_2 that nothing else here needs. The cleaner fix is to cast to kotlin.Lazy, which is the interface that declares getValue(). The delegate object probably already implements it, so behaviour and timing stay the same: the first access still happens in onCreate.

The same pattern appears in many other dialogs and activities, including the getNavigator overrides, so each one needs the same change. The xa.f import stays. A test should confirm that each screen still gets its view model in onCreate and observes it without a ClassCastException.